The update-password tests check only the most recent toast, so they are fragile. If the screen shows another toast after the expected message, or shows toasts in a different order, the tests fail even when the right message did appear. The tests should instead pass whenever the expected message was shown.

Right now passwordChangeTakesEffect and wrongOldPasswordAndMismatchAreRefused compare the expected text with ShadowToast.getTextOfLatestToast(). That only passes if the message I care about is the last toast shown. In the success case the screen probably also finishes right after the toast, and any later toast would replace the latest one. In the refusal test, two submits run one after the other on the same screen, so "latest" depends on exact ordering. What I actually want to check is that the message appeared, and ShadowToast.showedToast(text) checks exactly that.

The messages stay identical, including the trailing "\n" on the mismatch message, since showedToast probably matches the whole text. One cost is that in the second test the earlier messages stay in the shown list, so a check could pass because of a toast from an earlier submit. Here the two messages are different, so that does not happen. The isFinishing and LoginSupport.login assertions stay as they are, and nothing outside this test class needs to change.